The Places presenter contract needs to state its mock-location flag as a plain Kotlin property rather than a getter-style call, alongside the rest of the Places screen's contract (map readiness, fence and marker clicks, location settings, back handling, add fence). The flag is decided once, when the presenter is created, from the mock fence crossing setting. The Places fragment reads this flag in several lifecycle and menu paths and must keep working against the updated contract. Mock GPS behaviour must stay exactly as it is, so that mock-only code is still reached only in mock mode.

The fragment checks `presenter.isMockLocationEnabled()` in six places: registering the "MockGpsSettings" result listener in `onCreate`, creating `mockingHandler` in `onViewCreated`, wiring the mock layout's back-to-list button, clearing presenter data in `onPause`, adding the extra menu glyph button, and removing `mockMarker` after map setup. Each of these gates code that only makes sense in mock mode. This matters most for `mockingHandler`, because it is only initialised when the flag is true, so every later access depends on the same check giving the same answer.

The presenter contract now declares `var isMockLocationEnabled: Boolean`, documented as being set when the presenter is created from the mock fence crossing setting. A Kotlin property is read without parentheses, so the method-call form no longer matches the contract. Every call site has to become a property read. I could instead add a separate getter function to the interface so the fragment stays as it is. That would give two ways to read one value for no gain, and Kotlin callers naturally use property syntax, so I update all the call sites.

The logic stays the same: each branch still checks the same boolean in the same place. The flag is a `var`, so it could in principle change after creation. The fragment relies on it staying the same between `onCreate`, `onViewCreated` and later callbacks. I will check that presenter implementations only set it at creation. The menu path already sits inside `presenter?.let` but reads `presenter` directly; I leave that as is. Presenter implementations also need to expose the flag as a property that satisfies the interface, and that probably needs a look in each one.

A test should confirm two things. With mock location off, neither the result listener nor `mockingHandler` is touched through `onPause` and map setup. With it on, `clearData` runs on pause and the mock marker is removed after map setup.